The filter-handling methods of the URL builder, and the abstract request builder they override, use cryptic parameter names: `ei` for the request elements, `oo` for the operator and `op` for the operand. `op` reads like "operator" when it is actually the operand, which makes the filter mapping logic and its Javadoc easy to misread. I'd like these parameters to carry clear, descriptive names in both the base declarations and the implementation, with the documentation and inline comments to match. Behaviour must not change at all; this is purely about readability.

Today `collectSegments` takes the element list as `ei`. It returns straight away unless the service's `other:isreport` attribute is true, and otherwise iterates the elements. `applyFilter` and `addFilter` take the operator as `oo` and the operand as `op`, and `applyFilter` simply delegates to `addFilter`. Inside `addFilter`, `oo` is checked against the supported operators and then drives the mapping. Range columns go to `addRangeFilter`. IN and NOT_IN join the operand's values with commas onto `op.value`. NOT_EQUAL and NOT_IN prefix the key with `not_`. LIKE rejects values containing `_` and maps `%` to `*`. Boolean columns become yes/no. The result is stored in `filters` as a `FilterParam`.

The problem is naming, not logic. `op` is the most natural abbreviation for "operator", yet here it holds the operand while the operator is `oo`. Anyone reading `op.value` or `op.getValues()` has to stop and work out which of the two they are looking at. The Javadoc already has to explain "the filter's operand" next to `op`, which shows the name is doing no work. `ei` is just as opaque. I want `elements`, `operator` and `operand`, so the code reads the way the Javadoc describes it.

I'm renaming in both places: the abstract declarations in `RequestBuilder` and the overrides here. Java does not require parameter names to match across an override, so only touching the subclass would compile. But the abstract signatures are what IDEs show for callers and for other implementers, and leaving `oo`/`op` there would keep the confusion alive. I considered a shorter pair like `op`/`val`, but `op` keeps the operator/operand ambiguity. Spelling out both words removes it.

There are a few things to watch. The method already reads a field called `operation` in the UPDATE check. The new `operator` parameter must not be confused with it, and that comparison has to keep using `operation == OperationType.UPDATE`. I also need to check that no field in this class is named `elements`, `operator` or `operand`. A parameter with that name would shadow it and could quietly change what an unqualified reference means. The `@param` tags must match the new names, or doc tooling will complain, so I'm realigning them. The comment that mentions `op.value` in the IN branch needs the new name as well. Other subclasses of `RequestBuilder` probably still use the old names. They compile unchanged, but they need a look for consistency.

Every use has to change in step: the operator comparisons for IN, NOT_EQUAL, NOT_IN and LIKE; the calls to `addRangeFilter` and `OperatorSupport.isSupported`; the value joining loops; the wildcard and boolean rewrites; and the `FilterParam` construction. I'm not changing any of the branching order, conditions or return values in the same edit. A rename is only easy to review if it is nothing but a rename.

Since behaviour must be identical, tests should pin down the existing outputs rather than anything new. A non-report service should leave the segments empty. IN with values 3 and 5 should produce "3,5" under the plain key. NOT_IN should produce the same joined value under a `not_`-prefixed key. NOT_EQUAL should only prefix the key. LIKE with `%` should become `*`, and LIKE containing `_` should return false. A boolean "true" should map to "yes" and anything else to "no". An UPDATE on an `other:updateRequired` field should be accepted even when it is not filterable. If these pass before and after, the rename has done nothing but clarify.